The hot feed screens hardcode their tuning values: the 70% prefetch threshold, the 100 ms search-box fade and the 300 ms bottom-menu hide animation. The same literals are repeated in HotFM and HotFMV2, so retuning means editing both and risking drift. These values should be adjustable from one shared place, with the current behaviour kept.

In HotFM the page-change handler starts loading the next page once position reaches mList.size times 0.7. Per the existing comment, that means page 14 with 20 records, and it fires again on each later page until the list grows. searchAlpha and searchAlpha2 fade ivSearch between 1 and 0.5 over 100L. The bottom menu hide animator runs for 300L. HotFMV2 repeats the same three literals, so any tuning has to be done twice by hand.

I'll move these into shared values on CommonCode: hotAutoRefreshListCoefficient, hotMenuHalfAlphaTime and hotMenuAutoGoneTime, and point both fragments at them. Per-class constants would still leave the two fragments able to drift apart, which is why one shared place is better. The defaults should stay 0.7, 100 and 300, probably as Long for the durations so they match the alpha helper and animator.duration. That keeps the threshold arithmetic and the timings as they are. A test should pin the threshold at 14 for a 20-item list and check that both fade and hide durations are unchanged.